The Robolectric job tests each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, clicking and idling the main looper, reading the latest toast, logging a seeded user in, and opening the workspace. The account tests still log in through their own sign-in path and build MainActivity by hand, and they cast to TextView inline to read menu items. The test classes should share one set of these helpers, so that every test logs in the way LoginActivity does and a fix to a helper reaches all of them.

AccountJobsTest keeps its own private static helpers. type sets a TextView's text, and text reads it back. click performs a click on a view looked up by id and then idles the main looper. toast returns ShadowToast's latest text, and waitForToast waits until that text matches. Several tests start with assertNull(signIn(cellphone, "123456")), and most of them then build MainActivity through Robolectric. WorkspaceJobsTest has its own startWorkspace and logIn, which go through LoginManager. AppointmentJobsTest repeats the LoginManager login inline. So the three classes each handle login and clicks their own way.

The shared base class AppTestCase is the right place for these helpers, and I'm moving them there. It gets logIn and startWorkspace. It also gets click for both a View and an Activity with an id, type, and text for both a View and an Activity. The toast helpers move there too, so toast and waitForToast go up into the base class and the ShadowToast import goes with them. logIn clears the account, calls new LoginManager().login, and waits until GlobalVarData has an account again. That makes it the same path LoginActivity uses, which is better than the separate signIn route the account tests use now.

In this file, aRememberedAccountLogsInByItself and anExpiredSessionGoesBackToTheLoginScreen only need the session, so they call logIn. changePasswordFromTheUserTab and both halves of logOutFromTheMenuAndFromTheUserTab call startWorkspace. The menu-item assertion can use the new text(View, id) overload instead of casting inline. Then the private helpers and the TextView and ShadowToast imports go away. startNext and the other file-specific helpers stay here. I'll keep the signIn helper itself until I've checked whether other tests in this file still use it.

One ordering detail matters. The logout test nulls the PushAgent instance before it logs in. startWorkspace still runs after that, so the order stays the same. The second login in that test calls startWorkspace again. logIn clears the account first, and that matters here, because otherwise the wait could return at once on a stale account. It's probably already null after logout anyway. anExpiredSessionGoesBackToTheLoginScreen expires the tokens after logIn and before it builds MainActivity, so it can't use startWorkspace and has to stay split.

resetSingletons has to become static, because AppointmentJobsTest's open is becoming static and calls it. While I'm in that method, CustomerManager.runnging and ImportContactManager.runnging also need resetting. A test whose request never answered can leave those static flags set, and that would block later tests. The click helper idles the main looper after every click, so the ButterKnife debounce behaves the same as with the old private version. WorkspaceJobsTest's inline performClick-then-idle pairs can switch to click too.

This is a pure refactor, so there are no new tests. The existing tests are the check. Each account test should still pass: the remembered account should prefill its username, the change-password flow should run from the user tab, logout should work from both the menu and the user tab with push tags user1 and role7 observed, and an expired session should finish the main activity. If any of them now fails, that means the LoginManager path differs from signIn in some way, and I'll need to look into it.